In RealNameAuthActivity, the birthday validation method has misleading names. Its parameter is called `hiredate` even though the Javadoc and the logic treat it as a date of birth. The calendar used for the age check is called `mincal`, which says nothing about what it holds: the moment the user turns 18. Anyone reading or maintaining the real-name check can misread these names, which matters in code that decides adulthood. Rename them so they describe their meaning. The method's behaviour must not change: same validation, same `is18` result, same stored `birthday`.

`isValidBirthday` takes a string it calls `hiredate` and does the following. It rejects null. It rejects input whose trimmed length differs from the length of `df`'s pattern. It parses with leniency turned off. It then builds a Calendar named `mincal` from the parsed date, adds 18 years, and zeroes the hour, minute, second and millisecond fields. `is18` is set when the current time is at or past that instant, and the trimmed string is saved into `birthday`. The Javadoc already says the value is a birth date in yyyyMMdd form, but the parameter name points to a hire date. `mincal` reads like "minimum calendar" and hides the fact that it is the adulthood threshold. The code works; only the names are wrong.

I'll rename the parameter to `birthDate`, which matches the documented meaning, and the calendar to `adultDate`, since it holds the date the person becomes an adult. I'll update the `@param` tag to match. I'm not going to extract a helper, change the threshold logic, or touch the `tagFor`/`traceStep` calls. Keeping this a pure rename keeps review easy and avoids any chance of changing behaviour in a check that gates real-name authentication.

Both names are local to the method: one is a parameter, one a local variable. Java callers pass arguments by position, so no call site needs to change. I still need to confirm that `birthDate` and `adultDate` don't shadow a field of the activity with the same name. `birthday` is a field, and `birthDate` is close to it but distinct. I also need to replace every use inside the method: the null check, the length check, the parse, the final assignment to `birthday`, and each call on the calendar. Any use I miss won't compile, so the compiler will catch it.

Behaviour should be identical, so any existing tests should pass unchanged. If there is coverage, it should pin these cases: null input returns false; input of the wrong length returns false; an impossible date such as a 31st in a 30-day month returns false because leniency is off; a valid date returns true and stores the trimmed value in `birthday`; and `is18` flips exactly at local midnight of the 18th birthday.